In the MCU filter panel, hovering over the peripheral selector table shows no context tooltip, while the JList components in the same panel do show one titled after the item under the mouse. The table should get the same context-documentation tooltip, with a title taken from the cell under the pointer, so users can see peripheral documentation consistently.

Right now `m_periphTable` is created as a `McuPeriphSelectorTable` with single selection and filled, but it is never registered with `PanelToolTipUI`. So it never gets the `CtxDoc`-based tooltip the panel uses elsewhere. On top of that, `getCtxTitle` only builds a title when the component is a `JList`. Even if I registered the table, its tooltip would come out with an empty title.

The fix has two parts. First, register the table with `PanelToolTipUI.setToolTip(m_periphTable, new CtxDoc(this))`. I also give it a placeholder tooltip text, because Swing only asks a component for tooltips once some tooltip text is set; the real content comes from the custom UI. Second, widen the check in `getCtxTitle` to accept `JTable` too, and import `javax.swing.JTable`. I still need to confirm that `PanelToolTipUI.getSelection` returns the cell value under the mouse for a `JTable`, and returns the component itself when no cell is hit. The existing `selection != c` guard then keeps the title empty over blank areas of the table. I'll extend the Javadoc to match. A test should check that hovering a peripheral cell gives a titled tooltip and that hovering outside any cell gives an empty title.